HomeAdapter carries two imports it no longer uses: ApiLaterRegistrationPresenterListener and kotlinx.coroutines.CoroutineScope. They add compiler and lint warnings and suggest dependencies the class does not have. The file should keep only imports it actually uses, with no change in behaviour.

The HomeAdapter file imports ApiLaterRegistrationPresenterListener next to ApiLaterRegistrationPresenter, and it imports kotlinx.coroutines.CoroutineScope next to timber and kotlin.Unit. Neither symbol seems to be referenced in the class body any more. The listener was probably replaced by another callback path, and the coroutine scope is probably supplied some other way or dropped. The effect is unused-import warnings and a misleading picture of what the adapter depends on. Before deleting them I still need to check the whole file for any mention of either name, for example in a type annotation, a cast or an implements clause.

The fix is to delete just those two import lines. I keep ApiLaterRegistrationPresenter and ApiFavoriteSeriesRegistrationPresenter, since they are still in use. I prefer this over a blanket optimize-imports pass, which could reorder or touch unrelated lines. No other file needs to change. No new test is needed: a clean compile with the warnings gone is enough, plus the existing adapter behaviour staying the same.